Several things in the project page's WebView screen misbehave. When the page asks for the photo picker for the ID card front or back, or asks to call a phone number, the app can crash instead of showing the dialog. When an upload answer cannot be parsed, the page is still told an upload happened, with no usable image address. When someone opens a file preview without storage permission, granting the permission does nothing, so they must tap again. Denying it gives no feedback. The dialogs should appear reliably, bad upload answers should be ignored, and the preview should open once permission is granted.

The JavaScript bridge methods `phone_showOriginalSheetAlert` and the phone-number method build dialogs directly where they are called. The page calls them on the WebView's bridge thread, and that thread has no looper. Creating a dialog there (`showPickDialog(3)` or `showPickDialog(4)`, or `new PhoneCallDialog(...)` followed by `show()`) probably fails on the missing looper and crashes. The fix is to move the dialog work onto the main thread with `activity.runOnUiThread`. For the picker I wrap the whole JSON parse and dispatch, which keeps the early `return` meaning the same inside `run()`. For the phone call I keep the parse on the bridge thread, because `phoneNumber` is a field that the runnable and the `onCall` listener read later. Only the dialog construction and `show()` go into the runnable. I could post through `messageHandler` with a new message code instead, but that spreads one action across two places. Since `activity` is already held, `runOnUiThread` is the smaller change.

In the upload-result branch of the handler, `pf = dataObj.getString(0)` sits in a try whose catch only prints the stack trace. Execution then falls through to the `3 == type` checks and tells the page about an upload with whatever `pf` holds, which is probably null. Adding `break` in the catch leaves that switch case early, so a malformed answer is dropped silently rather than reported as a success with no address. I considered passing an empty string on to the page, but the page would then have to understand that the empty string means failure. Not notifying it at all is clearer.

For the file preview, the handler starts the preview activity when storage permission is granted. Otherwise it requests READ and WRITE storage under request code 2001 and throws the URL away. Nothing handles 2001, so the grant has no effect. I keep the URL in a new field, `pendingPreview`, before the request. In `onRequestPermissionsResult` I add a 2001 case: if WRITE_EXTERNAL_STORAGE is now granted, it sends message 19 with `pendingPreview` back through `messageHandler`. Message 19 is probably the preview case, since it reads the URL from `msg.obj`. If the permission is denied, the case shows the same "请开启权限" toast style used elsewhere. Re-sending the message rather than duplicating the `startActivity` code keeps one path for opening previews. The check looks only at WRITE, matching the storage pair that was requested.

One thing still needs a look. The request goes through `ActivityCompat.requestPermissions(activity, ...)`, not the fragment's own request method. The fragment's `onRequestPermissionsResult` only runs if the host activity forwards the result. The existing 4001 case suggests it does, but I should confirm it before relying on it.

The sibling fragments have the same patterns, so they get the same treatment. The IM fragment needs the parse-failure `break`, its own `pendingPreview`, and its phone dialog moved to the main thread. The mine fragment needs the parse-failure `break` and its whole sheet-alert dispatch, including the logout dialog, moved to the main thread. Beyond these bridge methods, handler cases, the new `pendingPreview` field and the 2001 permission case I change nothing in this file.

Tests should pin down the following. Calling each bridge method from a thread without a looper shows the dialog rather than crashing. A "0,1" request with flag "face" or "back" opens the matching picker mode. An upload answer whose data array cannot be read produces no call into the page. Granting storage after a preview request opens the preview with the original URL, and denying it shows the toast without opening anything.